In the chat list component, asking for the first or last visible item position fails, because the cast does not match the layout manager the messages list actually uses. Those two calls should return the real visible positions, or -1 when nothing is visible. Callers also have no way to read a single chat entry by index, and they need one, serialized as JSON.

At present firstVisibleItemPosition and lastVisibleItemPosition in ChatList cast mMessagesList.getLayoutManager() to GridLayoutManager. The doc comment even admits the cast fails if the manager is anything else. The manager is the LinearLayoutManager that MessagesList.setAdapter installs, so the cast throws. CommentList has the same two methods with the same wrong cast and needs the same fix. I cast to LinearLayoutManager instead of guarding with instanceof or falling back to a default. GridLayoutManager extends LinearLayoutManager, so the new cast still works if a grid is ever installed, and findFirstVisibleItemPosition and findLastVisibleItemPosition live on LinearLayoutManager anyway. The -1 result for nothing visible comes straight from RecyclerView and stays as it is. I also rewrite the comment to name the real manager.

For item access, chats already mirrors the adapter contents. A getItem(idx) that returns chats.get(idx).toJson() is enough. It does no bounds check, so an out-of-range index throws, and callers should only pass positions from the visible-range methods. A test should confirm that both position methods return strings without a ClassCastException once items are shown. It should also check that getItem returns the JSON for the entry at that index after a refresh.